The face feature's home screen still uses the old in-house photo-result dispatcher and permission helper. The rest of the app is moving to the shared picker library and the common permission module. The home screen should use those too, so the app has a single photo-picking path and the old utilities can be dropped.

Today HomeFragment keeps a scanCallback typed as PhotoResultDispatcher.ResultCallback. When the string it gets back is not empty, it starts FaceActivity with it. initData registers that callback under request code 82, and cleanup unregisters 82 after clearing the handler's pending messages. The package's PermissionCallback is being rewritten to call ImagePicker.INSTANCE.launch with 82 on success. So the result has to arrive through the same picker library, or the launched picker's answer never reaches this fragment.

I'll keep the same structure: a single-method callback held in a field, registered in initData and unregistered on teardown. I'll just retarget it to ImagePicker.ResultCallback and ImagePicker.INSTANCE.register/unregister. ImagePicker is accessed through INSTANCE, so it is probably a Kotlin object. The imports move to com.comm.regular.PermissionHelper and picker.ImagePicker. I should check that ImagePicker's ResultCallback still takes one string, so the lambda keeps compiling. I also need to confirm the request code 82 matches the launch call exactly. A test should cover three cases: a picked path opens FaceActivity, an empty result does nothing, and after teardown nothing fires.